The composable singleton classes import Unit, Function2 and Function3 from the local "unnamed" package instead of the standard Kotlin types. Kotlin callers such as MainActivity cannot treat these lambdas as ordinary function types. They should use the real Kotlin types so they interoperate with Compose and Kotlin code directly.

This file, like its sibling ComposableSingletons holders, imports Unit, Function2 and Function3 from unnamed. So its lambda fields and getters expose those local types and not kotlin.Unit and kotlin.jvm.functions.Function2/Function3. MainActivity's Ask helper works around this by taking unnamed.Function2 and Function3 parameters. Once every holder returns the standard types, Ask can take plain Kotlin function types such as (Any?, Any?) -> Any?. Because the import names stay the same, I don't need to touch the class bodies here.

The switch has to happen in all of these files at once, or types will mismatch across call sites. Anywhere that returns Unit.a must become Unit.INSTANCE. The translation suggestion modal and the SOS dialog do that, and I still need to check whether this file uses Unit.a anywhere. After that, it's probably worth checking that nothing else still refers to unnamed.Unit or the unnamed Function types. A build, plus a quick check that each dialog still renders its title and buttons, confirms the change.